The view-binding classes for the list-car fragment screens (features, finished, instant book, drivers, insurance, not eligible, and others) are written against a project-local binding interface and a project-local child-view lookup helper in the z3 package. They should instead rely on the standard AndroidX view-binding contract and lookup utility. That way they are interchangeable with any code or library expecting the standard binding type, and the project stops depending on its own copy of this plumbing. Behaviour must stay the same: the same views, casts and missing-ID handling.

Each binding class, FragmentListCarFeaturesBinding among them, currently implements z3.Binding. Its bind method walks the expected child IDs in order, calling z3.ViewLookup.findChildViewById for each one. Most results are cast to a concrete type such as RecyclerView or TextView, while some spacers and dividers are kept as a plain View. The first null breaks out of the missingId block. The features binding needs all four children before it builds an instance, and only inflate and bind construct it. None of that logic needs to change. The only problem is which interface and lookup helper it depends on.

The AndroidX library provides ViewBinding and ViewBindings.findChildViewById, and these seem to fill the same roles. So I swap the two imports, change the implements clause, and rename the call sites. I leave the casts, the ID order and the plain-View spacer alone. I don't introduce a shim or adapter between z3 and AndroidX, because that would keep the local types alive. The ViewBinding contract presumably only requires getRoot, and these classes probably already provide it through the z3 interface. I should still check that before relying on it.

Every binding class in this family needs the same edit, and so do any callers typed against z3.Binding. I also need to confirm that the androidx.viewbinding dependency is declared in the build. After that I can decide whether the z3 classes can be deleted. A test should bind each layout and check that every field is non-null and has the expected type. It should also remove one required ID and check that bind still fails, naming that ID.